The state accessor that the fish-drop task and many other tasks check is named as if it reports the login screen, yet callers use it as an "inside the Gauntlet" check. The misleading name makes the guards hard to read and easy to misuse. Calls should read true to their meaning.

In FishDropTask.execute the guard requires context.isLoginScreen() to be true, the current room to match the player's location and the player to be still before it drops fish. Dropping fish only makes sense inside the Gauntlet, so the flag is really "in the Gauntlet". The same misnamed accessor guards SimplePrayerTask, PetPickupTask, HopTask, ExitGauntletTask, CrystalAttackTask, LootItems and the info box overlay. The helper has similar naming problems: isWalking actually means "may re-path", and needsSupplies probably means "has all supplies". I'm renaming the accessor to isInGauntlet and updating every caller together, so nothing in the build still calls the old name.

A rename is better than adding a second accessor beside the old one. Two names for one flag would leave readers unsure which to trust. I want the fish-drop condition to keep its current behaviour, with only the name changing. Every caller still needs a look to confirm none depended on a literal login-screen meaning. A test should pin down that fish are dropped only while the flag is set and the player is standing in the current room, and that nothing happens while the player is moving.